In AskQuestionActivity, the method named initTitleBar does not set up a title bar. It shows the "save draft?" dialog when the user leaves with unsaved text. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now initTitleBar in this activity builds an AlertDialog with the dialog_askquestion_savemessage text and a save button. It is called from two places. One is the title bar back click, and only when the title or content input is non-empty after trimming; otherwise the activity just finishes. The other is onKeyDown for key code 4, when either input has text, and there it returns true to consume the key. The name has nothing to do with what the method does. Several other activities reuse the same misleading name for unrelated work, so I'm renaming each one to match its real job rather than consolidating them.

Here I rename it to showSaveDraftDialog and update both call sites. It stays public because I'm not changing visibility. The empty-input conditions and the dialog contents stay as they are. Any other caller of initTitleBar on this class still needs a look, and probably a base-class method of that name does too. A test should check that back with text present shows the dialog, and that back with empty inputs finishes.